When the alternative-JSON-name index map is built for a descriptor, the pre-check before the loop runs our own app-level validation rather than the library's own handling of descriptor naming against the Json instance. Building that map should go through the kotlinx.serialization step, so that naming-strategy handling matches the library.

In ScreenActionTask, the block that fills oldIndices (mapping each alternative JSON name to its element index) first gets the JsonConfiguration from json. Then, before looping over descriptor.getElementsCount(), it calls DescriptorChecks.validate(descriptor, json) from app.jsonutil. That helper is our own step. It probably differs from what kotlinx.serialization does when it resolves a naming strategy for a descriptor. Any mismatch means our index map can disagree with how the library decodes names.

I'm replacing the call with JsonNamesMapKt.namingStrategy(descriptor, json) from kotlinx.serialization.json.internal, and swapping the import to match. The result is discarded here, the same as with validate. So I'm relying on the call's side effects or checks, and I still need to confirm that is what the library function gives. The rest of the loop stays as it is.

I should also check whether DescriptorChecks has other callers, or can be dropped. A test should build the map for a descriptor with @JsonNames alternatives, with and without a naming strategy configured, and pin down the resulting name-to-index entries.